The ad test calls the rewarded "save_common" gate directly, but the real save screens now go through that gate themselves, and their own tests already cover saving past an ad the network cannot serve. The splash ad path, meanwhile, has no test. Nothing checks what happens when the user leaves the started app and comes back. That should open the splash screen. Because the ad config opens no splash slot, the splash screen should close itself at once, and the main screen should then ask a user who is not signed in to sign in. A regression here would leave users stuck on a blank splash.

The current test builds its own ad state. It sets an ANDROID_ID, forces `AdConfigLoader` back to NOT_LOADED and fires `notifyAgreed`, then asserts that `TTAdSdk` initialised. It waits until the config holds "save_common" and calls `showVideoAd` on a bare `Activity`. It expects exactly one save through `onAdFailed`, and checks that a recent ad time suppresses the next request and that `showAd` for "splash" returns false. That is a unit check on `AdManager` calls, not on any flow a user goes through.

The save gate now gets real coverage elsewhere. The fragments that used `AdShowManager` or `AdHelper` call `com.pridelor.libbase.appbase.ad.AdManager` instead. The video-template test taps Save, confirms the `VideoEditSaveDialog` offer and waits for an MP4 to reach the media scanner. Keeping a second, synthetic save check here adds little. The splash behaviour, on the other hand, is driven by the activity lifecycle and has no test. The old test only showed that `showAd` returns false for "splash", never what the app does with that answer.

I want the test to go through the started app. `AppStart.freshProcess()` followed by `startAndAgree()` gives a `MainActivity` past the privacy dialog with the config loaded. To model leaving and returning, I need the same activity's controller so I can pause, stop, restart and start it. Building a second `MainActivity` would be a cold start, not a return to the foreground. So `AppStart` has to keep the `ActivityController` from `startAndAgree` in a static field and still return the activity as before.

After the return, the `ShadowApplication` should report `SplashActivity` as the next started activity. I build that activity from the captured intent, idle the app, and assert `isFinishing()`, because the config opens no splash slot. Then I resume the launcher and let the main looper run for one second. I expect `LoginActivity` to be the next started activity. The sign-in prompt is probably posted with a delay rather than started synchronously, hence `idleFor` instead of a plain idle. I should check that nothing else, such as an earlier start from `startAndAgree`, sits in the started-activity queue ahead of the splash, or the first assertion would read the wrong intent.

There is one edge case. Whether the splash has finished is process-wide state in `AppStateUtils`, and this test sets it by letting the splash close. Robolectric does not reset that static state between tests. If it stays true, a later test that expects a fresh process might skip or misjudge the splash. An `@After` that calls `setSplashFinished(false)` restores the state a new process would have. The imports also shift, with `TTAdSdk`, `AdConfigLoader`, `AgreementCallbackManager` and the ID setup no longer needed here.

The test should pin down three things. A foreground return starts exactly `SplashActivity`. With no splash slot configured, that splash finishes on its own without user input. Control then returns to the main screen, which sends an unsigned user to `LoginActivity`. Together these guard against the splash hanging open and against the sign-in check being skipped after it.